The search screen's text and editor-action listeners use meaningless parameter names such as i, i1 and i2. This makes the debounce and search-key handling hard to read and easy to misread. There is also a leftover local string that is built on every edit and never used. I want the callbacks to read clearly in terms of what each argument means, with no dead code. Search behaviour must stay exactly as it is.

In SearchFragment, the TextWatcher on ed_seachmain and the OnEditorActionListener declare their parameters as i, i1 and i2, and onEditorAction checks i against EditorInfo.IME_ACTION_SEARCH. A reader has to recall the Android signatures to know which int is which. This matters because beforeTextChanged and onTextChanged order their counts differently. I'll rename them to follow those signatures: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and actionId for onEditorAction. Java binds arguments by position, so this is purely cosmetic. I still need to check that nothing in the collapsed parts of these bodies refers to the old names, or the code won't compile. In the else branch of afterTextChanged, a local str is set from editable.toString() and, as far as I can tell, never read, because the timer task does the searching. I'll drop it after confirming that no later line in that branch uses str.

UserPlaylistMultiSongsAddFragment has the same TextWatcher shape, so I'll give it the same names for consistency. Nothing about the logic should move. The two-second debounce still cancels any pending timer on each keystroke. The empty-text branch still hides rv_listArtist and rv_listPodcast. The search key still toggles the soft keyboard and returns true. A check should pin exactly that: typing then pausing starts one search, clearing the field hides the lists, and the IME search action is consumed.